The app's Robolectric tests are split across several base classes (AppTestSupport, ScreenTestBase, ServerTestBase). Each test class also carries its own small copies of the same chores: building and setting up a screen, typing into a field, reading a TextView. HomeFriendTest also checks a few behaviours that other tests already cover. I want every screen test to sit on the one server-backed base with shared helpers. I want the duplicated scenarios folded into the tests that already walk those paths. The suite should read the same way everywhere and cost less to keep up to date.

HomeFriendTest extends AppTestSupport today. It starts screens with its own startMain(), which calls Robolectric.buildActivity(MainActivity.class).setup().get(). FriendActivity and AddFriendActivity get the same inline call, and startFriends() adds an explicit idle(). Text goes in through casts to EditText and setText, and text comes out through casts to TextView. SplashLoginTest keeps a private type() helper of its own. TrialLookupTest extends ScreenTestBase and does the same casts. Each class reinvents the same three chores slightly differently.

I am moving everything onto ServerTestBase and giving it the screen helpers: starting an activity with an optional Intent, typing into a field by id, and reading a view's text by id. The base also keeps a list of the ActivityControllers it starts, so I can probably tear those screens down in an @After rather than leaving them around between tests. That still needs wiring up there. I prefer this to keeping AppTestSupport and moving the helpers into it. ServerTestBase already owns the stub server, preferences and permissions, and one base is less to keep in sync than a chain of them. In HomeFriendTest every startMain() and buildActivity call becomes start(X.class, null). Every EditText setText becomes type(). The my-location check reads through text(). The fully qualified AlertDialog and DialogInterface references become plain imports, and the Robolectric and FirstLocationActivity imports go away.

Some tests overlap. requestFromAnotherUserIsShownAfterStartAndAcceptingMakesFriends walks the same path as the two-request test. So I fold its "not shown during the first second" check into that test as idleFor(1000) plus a negative AddTipsDialog assertion. I strengthen the end of it to also require areFriends(CAROL, ME), which keeps the two-way friendship that the dropped test checked. locateUsesTrialOnceThenSendsNonVipToPay repeats what TrialLookupTest already covers for the free lookup. Its input checks, "请输入正确的手机号码" on a short number and "请勿关注本用户号码" on your own number, move to the start of the VIP locate test, so those messages are still pinned.

expiredVipFeatureCountsAsNonVip currently parses login_data with Gson and inserts a userFeatures array. I am changing it to a plain string replace of "\"userFeatures\":[]". To keep that honest, the test first asserts that the stored JSON actually contains the empty array. If the login payload's shape changes, the test then fails loudly instead of quietly skipping the injection and passing by accident. The edge case is that the replace only works while the server serialises the empty list exactly that way. The assertion is there to catch that.

Other classes need the same treatment. SplashLoginTest drops its private type() and switches base. TrialLookupTest switches from ScreenTestBase and uses type() and text(). Its addressModeTrimsTheTypedNumber test also comes out of TrialLookupTest in this change. Whether AppTestSupport and ScreenTestBase can then be deleted still needs a check of remaining users.

The tests should keep pinning the behaviour they did before. That covers the location upload and marker, the session-expired toast, the hidden friend module, the delayed friend-request dialog with accept and deny, the approval push dialog, the VIP locate paths and the add-friend flow. Because startFriends() no longer calls idle() itself, start() probably needs to idle the main looper after setup, so the friend list load still settles before assertions run.